Three problems show up on the product details screen. First, if the service-explain response succeeds but carries no chat channels, the screen crashes. Second, picking a specification value can leave the spec line wrong because of the trailing separator. Third, the customer-service chat link breaks when the saved nick name or avatar contains characters such as &, ?, = or spaces.

The wanted outcome is that the screen tolerates a missing chat-channel list and keeps the spec line correct. The chat URL must also carry the nick name and avatar intact. The customer service screen should tolerate a missing chat-channel list in the same way.

Today the observer on getServiceExplainPageData builds CustomerServicePhoneDialog whenever the result is non-null, has code 200, and no dialog exists yet. It then forces serviceChatChannel with !!. A successful response whose data lacks serviceChatChannel therefore throws. I want to add a serviceChatChannel != null condition to the guard, so the dialog is built only from the first successful response that actually has channels. I prefer this to passing an empty list. With the guard, a later response that does have channels can still build the dialog, because customerServiceDialog stays null until then.

CustomerServiceActivity has the same pattern with CustomerServiceDialog and needs the same guard. The tests currently pass serviceChatChannel:[] in their fixtures. Dropping that field makes them cover the missing-channel case.

For the specification line, each chosen segment is written with a trailing two-space separator, so tvSpecification ends with it. Splitting on the two spaces then probably yields a trailing empty segment, which the rewrite loop also has to walk over. Trimming the end before splitting removes that. The contains-based matching stays as it is.

For the chat link, nickName and avatar come from preferences and are pasted raw into the query. I will wrap both in Uri.encode so reserved characters cannot split the query. The other values (accountId, mobile) stay as they are.

The test should assert the encoded form: the nick name 店主 appears percent-encoded, and the empty avatar still ends with "avatar=". Tests should also confirm that both screens open without a crash when the chat-channel list is absent.